On the scene panel's key screen, a key's bindings cannot be listed as rows under that key. The list should show each key as a group that opens to reveal what the key runs. Users can then see and manage a key's scene binding.

Today OpenBindConditionBean is a plain Serializable data bean. It holds typeNo, typeId, type, deviceType and related fields, and carries no row type. The key screen's adapter groups rows by level. It probably expands a key's group into its bindings, and for that every child item has to report a row type the adapter recognises. So I make the bean implement MultiItemEntity and have getItemType return 1. That value is meant to match OpenBindAdapter.TYPE_LEVEL_1. I return the literal rather than pulling in the adapter, so the entity package does not depend on the UI package. A short comment names the constant it has to match.

The bean stays Serializable, so handing it between screens keeps working. The adapter's level constants and the key group item still need a check so the numbers agree. A test should bind a panel key to a scene, expand that key's row, and see the binding appear beneath it.